Several Robolectric test classes each carry their own reflective workaround for ARouter's global state. Before tests, and sometimes in the middle of one, they clear the interceptor's memory of the last path (the router drops a second navigation to the same path within a second), and some also point ARouter at the current test's Application. The copies disagree in small ways and are brittle. I want one shared way for tests to get a router that navigates into the current test's app and does not drop a repeated path, so test classes stop touching ARouter internals directly.

Today there are three copies of the same hack. The smart-scenes test has `resetRouterDrop`, which walks `Warehouse.interceptors` and blanks `mLastRouterPath` only on `ARouterInterceptor` instances. The user-area test's `forgetLastPath` tries every interceptor and ignores `NoSuchFieldException`. The React panel test casts to `IInterceptor` and would throw on any interceptor that lacks the field. The smart-scenes and user-area setups also overwrite `_ARouter.mContext`, because ARouter keeps the first test's Application, and a navigation without a context would otherwise start its screen in a dead app. The React panel test skips that step. So whether a test is safe from the drop or the stale context depends on which copy it has.

I want this logic in `CloudLogin`, which every one of these tests already builds in `setUp`, as a static `CloudLogin.routerToThisApp()`. Constructing `CloudLogin` should probably apply it too, so setups can simply drop their reflection instead of calling the helper. The tests still need an explicit call between navigations within one test. After the first save and before the second `/scene/scene_edit` navigation is one case. Between the two `createScene` attempts in `aSceneWithoutActionsOrNameIsNotSaved` is another, since both open the same path well within a second. I need to confirm that `CloudLogin` sets the context to the same Application its `app` field holds. The shared helper should take the tolerant form: skip interceptors without the field, not assume a concrete class.

Once the reflection is gone, the now-unused `Field`, `List`, `IInterceptor` and `ARouterInterceptor` imports need a look. What the tests must keep showing is that the second scene edit opens with the renamed scene. The second refused scene must also surface `scene_add_name_please` and not be silently dropped. The user-area and React panel tests should pass when run after other classes in the same JVM.